StaticMapRenderer looks up the dark-mode theme attribute and the two marker drawables by raw integer resource IDs. No reader can tell what those numbers mean, and they break quietly if resource IDs are ever reassigned. The lookups should refer to the resources by their generated names, the same way related screens are being cleaned up, while rendering behaves exactly as before.

Today the renderer reads a boolean theme attribute through obtainStyledAttributes with the literal 2130904714. It uses that value to choose the dark or light style URL, defaulting to light when the attribute is absent. It also fetches the marker fill and border drawables with context.getDrawable(2131166217) and getDrawable(2131166218), tints each with a MULTIPLY color filter, and composites them into one cached bitmap. The attribute number matches the one ItineraryMapFragment uses for useDarkItineraryColors, and that fragment is moving to R.attr.useDarkItineraryColors. So here I use the same symbol, plus R.drawable.ic_static_map_marker_fill and R.drawable.ic_static_map_marker_border for the two marker pieces. The order is the same as now: the fill is created first and the border is drawn over it.

This is purely a naming swap. The TypedArray handling, the false default, the recycle call, the bitmap sizing from the fill's intrinsic dimensions and the cache keying all stay as they are. The one real risk is mapping a number to the wrong name. If fill and border were swapped, the border would sit underneath or the bitmap would take the wrong size. I need to confirm that each R entry resolves to the value it replaces, and that the R class is imported in this file. A quick check should render a marker in both light and dark themes and compare it against the current output.